On the serial detail screen, a comment that fails to post is lost. The comment box is emptied as soon as send is tapped. If the request then fails, returns an empty body or comes back with an error code, the user has to type the comment again. The text should come back into the box whenever the comment does not go through. Separately, opening the menu can crash when the current page is missing or has not loaded its data. In that case the menu should simply not open.

In `setBtnCommitComment` the comment is read from `editComment` into a local. Right after that the box is cleared and the hint is reset, and only then does the request go out. The comment above the clearing says nothing depends on the field afterwards, which stops being true once a failed post should give the text back. Three callback paths fail: a null `response.body()`, a non-zero code that goes to `handleCode`, and `onFailure`. All three currently just dismiss the tip dialog or handle the code, and the typed text is gone. I could clear the box only on success instead. But the current clear-then-send pattern hides the text straight away, which probably stops a second tap from sending the same comment again. So I keep the immediate clear and restore `comment` on each failure path. The anonymous callback needs the local to be `final`. I also update the comment so it describes the restore.

The menu handler reads `myviewpageAdapter.currentFragmentAdapter` and calls `getData()` on it right away. Its comment already says no menu opens when the page has no moment info. A null fragment, or a fragment whose data is null, should follow that same rule rather than throwing. I add an early return before `data.getMomentInfo()` is dereferenced.

Edge case: if the user starts typing a new comment before a slow failure comes back, the restore overwrites it. That seems acceptable. Tests should pin down four things. A null body, a non-zero code and a network failure each leave the original text in `editComment`. A successful post leaves the box empty. Opening the menu with no current fragment, or with a fragment whose `getData()` returns null, does nothing and does not crash.